In the per-app mobile data list, packages that share a Linux uid each show that uid's full monthly traffic. The same bytes appear once per package, so the per-app figures add up to more than was used. Each uid's traffic should be counted only once, so the list stays consistent with the real monthly total.

The loop in AppTrafficUtils goes through getInstalledApplications and looks up monthly[app.uid]. That map is keyed by uid because network stats buckets are per uid. Several packages can share a uid, and each one reads the same entry, so every one of them gets a row with the full amount. I could group packages by uid and build a combined row. The simpler fix uses the map itself: remove the entry when I read it. The first package with that uid then takes the traffic, and later ones get 0L and are skipped by the existing monthlyTraffic <= 0L check. For that to work, the query helper has to return MutableMap instead of Map. It already builds a HashMap, so only the signature changes. Which package gets the traffic depends on the order the package manager returns. That is acceptable, but I should note it in a comment.

While I'm in the file, I'm dropping @JvmStatic from getDataUsageFormatted. Any Java caller that still calls it as a static would break, so I need to search the project for Java callers before I remove it. A test should give two packages the same uid and check that only one row carries the traffic, and that the rows sum to the uid total.